The metronome screen still depends on helper classes with unclear short names, such as `r3.h_2` for its navigation parameter and `e0.h0_2`, `d.c_2`, `t.h_2` and `c0.o1_2` for effects, modifiers, layout and the scaffold. The rest of the app is moving to the standard Compose, Navigation and Kotlin APIs. The view models already expose `MutableState` and `SnapshotStateList`. This screen needs to take a regular `NavController` and call those standard APIs by their real names, so it keeps building alongside that code and can be read. It must behave exactly as it does now: same title, background colour, padding, lifecycle hookup and scaffold layout.

`MetronomeScreen` takes an `r3.h_2` as the nav controller and reads the local context and lifecycle owner. Through `e0.h0_2.a` it registers a disposable effect keyed on the lifecycle. That effect adds an `r3.g_2(viewModel, 2)` observer and returns a `LifecycleObserverDisposable` that removes it again. The title slot calls `WebTopBar.TopBar` with the title string. The body builds its modifier through nested `d.c_2`, `j6.d_2` and `t.k1_2` calls, with colour 4280427042L and the scaffold padding. It gets a box measure policy from `t.h_2.d` and emits the node with `d.d_2.d` setters. The last setter goes through `androidx.activity.h_2.a`, which also returns the updater, and then the materialized content is invoked as `l0.b_2.X`.

The other files show the direction. The view models now hold `MutableState`, and the player uses `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This screen has to follow, so each unclear call gets its standard equivalent, chosen to match the current argument shapes:
- `NavController` for the nav parameter.
- `EffectsKt.DisposableEffect`, which needs an extra changed argument of 0.
- `SaveConfigObserver` with the same `(viewModel, 2)` arguments.
- `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, a background in `ColorKt.Color(4280427042L)`, and `PaddingKt.padding`.
- `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`.
- `LayoutKt.materializerOf`.
- `ComposablesKt.invalidApplier`.
- `ComposableLambdaKt.composableLambda` with `tracked` true.

The combined `h_2.a` call probably did three things at once: the view-configuration set, re-enabling reuse, and producing the skippable updater. I would rather spell these out as a fourth set, then `enableReusing`, then fetching the updater. That pairs visibly with the earlier `disableReusing`. A few calls are awkward from Java: the background modifier, the scaffold's long default-masked signature, the inline `Updater.set`, and the `SkippableUpdater` value class. I route those through a small `ComposeCompat` class instead of hand-writing synthetic default calls. I could rewrite the whole screen in Kotlin, as the new `WheelPicker` is. But that changes far more, and here I want the group keys and masks kept untouched: 821213267, 733328855, -1323940314, 2058660585, -747368658, -1331682987, the scaffold's 384/12582912/131067 and the top bar's 56/12.

There are a few edge cases. The start/end groups must stay balanced, as the existing comment warns, so I am not reordering any start or end calls. The skip branch using `(changed & 0xb) == 2` stays as is. `invalidApplier` is followed by `throw null` so Java sees a terminating path. The materializer result now has to be cast to `Function3` and called with `invoke`. The effect stays keyed on the lifecycle, so a new owner disposes the old observer before adding a new one.

Several other places need a look:
- `WebTopBar` has to expose `showTopBar` with the same parameter list as today's `TopBar`.
- `ComposeCompat.Scaffold` must keep the same parameter order as the old `c0.o1_2.a` call.
- Callers of `MetronomeScreen` must pass a real `NavController`.
- `SaveConfigObserver` probably has to accept `(MetronomeViewModel, int)`, and its meaning of `2` should match what `r3.g_2` did.
- The removal of `isPlaying` from the view model, which already had `isRunning`, may affect the body composable, which still needs checking.

A Compose UI test should pin down the following:
- The screen renders with the same title.
- The body fills the space with colour 4280427042L and respects the scaffold padding.
- Exactly one lifecycle observer is added while the screen is shown, and it is removed when the screen leaves composition.
- Recomposition does not throw a group-imbalance error.